The cart checkout click listener no longer compiles against the current user, resource and view APIs. It calls `UserManager.isLogin()` and `isShowing()` as methods and looks up the discount panel through `R.id_2`. Checkout, the login redirect and closing the discount panel need to work again the same way as before.

Today `CheckoutClickListener` does three things. It shows a toast when nothing is selected. Otherwise it calls `UserManager.isLogin()` and either goes to order confirmation or starts login. It then closes `CartDiscountInfoView` if `isShowing()` is true, finding the view through `R.id_2.cartDiscountInfoView`. Elsewhere in the same move, `CartFragment` and the gift card screens are switching to `UserManager.isLogin` and `prepaidMobile` as properties, to `R.id` for view ids, and to property syntax on views such as `PriceView`. So the old call forms here probably no longer resolve. It is unclear why `R.id_2` was used at all. I point to `R.id` like the other files.

I change only how things are accessed: `isLogin` and `isShowing` become property reads, and the view id becomes `R.id.cartDiscountInfoView`. The branching stays as it is, and the panel is still closed only on the path where something is selected. I still need to confirm that `CartDiscountInfoView` exposes `isShowing` as a property. A test should check that with a selection, the panel is dismissed and checkout or login follows. With no selection, it should check that only the toast appears and the panel stays open.